This class still starts its coroutines through an older helper for launching jobs and switching context. The rest of the project is moving to one shared set of coroutine builders, and until this file follows it will not build against that. Its location getters and restricted-data constructor also use an unqualified type named o0Oo0oo. That name matches the publisher type this file uses elsewhere, so it is unclear what the field really holds. The class should use the shared builders and give the restricted-data object its proper type, with behaviour unchanged.

Right now the class reaches coroutines through CoroutineSupport in two ways. The publisher error and timeout callbacks, and the fallback branch near the end of the listener code, call launchJob with the publisher's OooOoO0 scope, two nulls, the block and a trailing flag. The bid-token checks, the consent lookup and the record helper call runInContext with a block and a dispatcher, then cast the result: to com.moloco.sdk.internal.o00000 for token parsing, to JSONObject? for consent values. The same operations live on CoroutineBuilders, which other code already uses (StreamController builds its producer with CoroutineBuilders.createFlow, and another file now launches through CoroutineBuilders.launch). So I want this file on the same entry points, not on a second helper.

My plan is to rename the calls and keep everything else. Each launchJob becomes CoroutineBuilders.launch with the same scope, nulls, block and flag, in the same order. Each runInContext becomes CoroutineBuilders.withContext with the same block and dispatcher: com.moloco.sdk.internal.bidtoken.OooO0O0.OooO00o for the token parsers, BackgroundDispatcher.INSTANCE for consents and records. The casts stay, so withContext must hand back the block's result exactly as runInContext did. I need to confirm that on CoroutineBuilders. There is also a continuation-passing withContext on CoroutineUtils, meant for state-machine bodies that compare against the suspension marker. That is the wrong one here, because these call sites take the value directly and do not pass a continuation.

The second issue is the type. getDeviceLocation, getDeviceLocationType, obtainLatitude, obtainLongitude and obtainLocation all cast OooOOo to a bare o0Oo0oo before calling canSendLocation or canSendLocationType. The constructor that takes a context also declares its parameter as o0Oo0oo?. Elsewhere in this file OooOOo is cast to com.moloco.sdk.internal.publisher.o0Oo0oo, so the bare name is at best ambiguous and at worst refers to the wrong class. The object passed in is restricted data, so I'll declare the constructor parameter and those five casts as RestrictedData. I still need to check that RestrictedData exposes canSendLocation and canSendLocationType, and that every caller of this constructor passes that type.

OooOOo is shared across the roles this class plays, with OooOOo0 seeming to pick the role; the constructor sets it to 9. So I'll change the casts only in the location methods and that constructor. The publisher casts in the coroutine callbacks stay as they are.

The CoroutineSupport import probably stays, since other references in this file likely still use it, and FlowStates and HttpVerb come from the same package. I'll check whether anything here still uses it before deciding whether to drop it. I need to add an import for CoroutineBuilders, and I should look for any other launchJob or runInContext calls in the file so none are left behind.

Tests should cover the consent path: the primary lookup's value is used when present, the fallback is used when it is null, and a field that both leave null stays out of "consents". They should cover bid-token refresh: NEEDS_REFRESH when there is nothing cached, and the comparison between the new and current parsed tokens. For location, every getter should return null when canSendLocation or canSendLocationType is false, and return the stored location, its latitude and longitude, or the stored type when it is true. The error and timeout callbacks should still start a job on the publisher's scope without blocking the caller.